The mod has a compressor, a decrafting table, a single-player terminal and a help block. It lacks two features players want. One is a table that moves enchantments from enchanted books onto an item, paid for in lapis. The other is a holographic sign that shows an item and can be toggled per side. Both blocks should exist in the game and be placeable like the mod's other blocks.

Right now the block registry holds a static field for each block: NVLBlockCompressor, NVLDecraftingTable, NVLSPTerminal and NVLHelp. Its setup builds each block and appends it to NVLBlockList. That list is probably what drives Forge registration and item-block creation for the whole mod. The enchantment transfer table and the holo sign are their own classes, and until they sit in this list the game never learns about them. So the fix is to follow the same pattern: add a public static NVLETTable of type NVLBlockEncTransferTable and a public static NVLHoloSign of type NVLBlockHoloSign, then construct each one and add it to the list. I put the table after the decrafting table and the sign after the terminal, which keeps the help block last.

I stay with static fields instead of a lookup by name, because the tests and the other code reach the blocks as NVLBlockRegistry.NVLETTable and NVLBlockRegistry.NVLHoloSign. The tile entities (NVLEntityEncTransTable, NVLEntityBHoloSign), the GUI and the particle renderer live elsewhere. How they are registered and handled by the GUI handler still needs a check.

The tests should pin down several behaviours. On the table, an item gets only those book enchantments it accepts and does not already have. Nothing is applied when there is too little lapis. On the sign, the light value is 0 when empty and 15 while it projects. The side toggles switch between On and Off. The displayed item drops when the block is broken.